The background tasks that load and search consumption and exercise lists use names that mislead anyone reading them. The field holding the Activity is named as if it were a fragment's activity. The doInBackground arguments are called urls1 though they are a token and a search term. The fetch method is named after announcements though it returns consumption records. Locals such as fList and hws say nothing. I want these tasks to use clear, consistent names so they are easier to read and maintain, with list loading, searching, clearing and error toasts behaving exactly as they do now.

Right now searchTuketilenUrunFromZamanRetrievalTask keeps the Activity it is given in a field called mFragmentActivity. doInBackground takes its varargs as urls1: index 0 is the token and index 1 is the search text, which is passed through Uri.encode as a single path segment. The URL goes into a local url1, and the fetch runs through a private method, GetAnnouncementList. onPostExecute receives the list as fList. A null becomes an empty list. A non-empty list is copied into an array called hws for searchTuketimListAdapter. An empty list clears the adapter so the height helper collapses the view. Any exception shows a toast built from the same Activity field.

None of this is broken. The trouble is that the names are wrong or empty. There is no fragment involved, since the constructor takes a plain Activity. urls1 holds no URLs. GetAnnouncementList fetches consumption rows, not announcements. fList and hws have to be decoded from context every time. The same names appear in the sibling tasks: searchEgzersizRetrievalTask, EnCokTuketilenUrunFromZamanRetrievalTask and anliksearchTuketilenUrunFromZamanRetrievalTask. That looks like one class copied several times with the misleading names carried along. So I will apply the same vocabulary in all of them. The Activity field becomes mActivity, the varargs become params, the URL local becomes url, the fetch method becomes GetListFromApi, the onPostExecute parameter becomes result, and the array becomes tuketimler, or egzersizler in the exercise task. EnCok and the anlik task already use params and result, so this brings the others in line with them.

The duplication suggests a shared base task with a generic fetch method. That is a bigger change that would touch parsing, adapters and layout choices, which differ per task. I keep this to naming only, so every behaviour stays the same and the change is easy to review. A later refactor can build on the consistent names.

There are some edge cases in the rename. In onPostExecute the parameter result is reassigned when it is null. That is legal Java and matches what fList did, but I need to confirm no local named result already exists in those methods, or the rename would shadow or fail to compile. doInBackground keeps its local result1, so there is no clash with params or url. The comments that talk about fList being null must say result instead, or they will point at a name that no longer exists. The Javadoc above the fetch method describes its return conditions and stays accurate under the new name. The catch block's toast must pick up the renamed field. GetAnnouncementList is private, so its callers are only inside each class, but I still need to check every task that declares it, including files beyond the four named here.

Beyond these classes, I should search the project for any remaining mFragmentActivity or GetAnnouncementList in other retrieval tasks so the vocabulary does not end up half converted. Any reflection, or log text that quotes these names, probably does not exist, but it still needs a look.

A test should pin down that behaviour is unchanged. Given a token and a search term with spaces or slashes, the request path should be the API base, then the token, then the encoded term. A null response should leave the list view with no adapter. An empty list should do the same. A non-empty list should install searchTuketimListAdapter with the row_encok_tuketim_list layout and the items in order. An exception during display should still surface as a toast from the Activity's application context. Running the same checks on the exercise task guards its rename too.